The collections editor has no way to keep what the user builds. The store always reports an empty list, so a saved collection never appears, and reopening it or opening one of its folders shows nothing. Saved collections should be kept and readable for the rest of the app session, even though on-disk storage for them is not designed yet.

Today `CollectionStore.collections` is a `flowOf(emptyList())`, a fixed empty flow with nothing to write into. The editor view model now reads a collection by id from the store and needs to save it, and the folder page looks up the collection and folder in the same place. Neither can work against a constant. Collections' format in the profile's DataStore isn't decided, and `dataStoreFactory` stays unused. So I keep them in memory: a private `MutableStateFlow` exposed as `collections`, plus a `save` that replaces the entry with the same id or appends a new one at the end. Using `update` keeps concurrent saves from overwriting each other. Saving in place keeps the collection's position in the list when it is edited again.

The store is a `@Singleton`, so saved data lasts only until the app ends, and the doc comment should say so. A test should check three things: saving a new id appends it, saving an existing id replaces it in the same position and leaves the size unchanged, and `collections` emits the updated list.